Passing a Bitmap that is not ARGB_8888 (for example RGB_565) to LabelRecognizer.recognizeImage gives wrong or failed recognition. The pixel data is read as if every pixel took four bytes. Any bitmap config should recognize the same text as the ARGB_8888 version of that image.

Today recognizeImage allocates a buffer of getByteCount bytes and calls copyPixelsToBuffer. It then passes the bytes on with a stride of width*4, as the comment states. For an RGB_565 bitmap each pixel is two bytes, so the buffer is half the expected size and the native side misreads rows. The simplest fix is to normalize at the entry point: when getConfig() is not ARGB_8888, copy the bitmap to ARGB_8888 first and keep the existing path unchanged. I prefer this over computing strides per config, because the downstream format stays a single known layout. A null config, which can occur for some hardware or unusual bitmaps, also falls into the copy branch, which is probably fine. I also update the comment to explain the copy.

For the test, the existing LabelRecognizerTest runs the same PNG through every recognize entry point and expects LINE1 and LINE2. I add a case that decodes the PNG, copies it to RGB_565 and calls recognizeImage. That requires importing Bitmap. It pins down that a 565 bitmap yields the same texts and line results as the other entry points.